Our Room DAO implementations look up cursor column indexes through a helper class, `CoroutineDelay` in package `bb`. The name says nothing about cursors, and the same lookup is called `getColumnIndexOrThrow` in some DAOs and `P` in others. That makes the query code hard to read and ties it to an unclear dependency.

The contacts DAO and the other DAOs should use Room's standard cursor utility for column-index lookup. Behaviour must not change: columns are still resolved by name, and a missing column still fails fast before any rows are read.

Today the contacts DAO has two query paths that map rows into `Contact` objects. One sits at the top of a try block around line 293. The other is inside a `call()` that opens the cursor with `w_2.d0(__db, _statement)`. Both resolve eight columns by name before the row loop: isSmUser, lastSyncAt, phoneNumber, properties, contactName, isInvited, lastInvitedAt and profilePicUri. They do this through `CoroutineDelay.getColumnIndexOrThrow`, imported from `bb`. The comment there says a missing column throws at lookup time, not inside the loop, and I want to keep that.

The problem is the helper, not the logic. A class called `CoroutineDelay` doing cursor column lookups is misleading. Anyone reading the DAO has to open it to learn what it does. Some of the other DAOs make it worse by calling the same lookup as `CoroutineDelay.P`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job, so I can point every call site at it and drop the indirection.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. That would also fail fast on a missing column. But Room's utility is what Room's own generated DAOs use, and it probably handles some column-name quirks that the plain Cursor method does not. Matching that keeps these files consistent with normal Room output. Renaming `CoroutineDelay` in place would fix readability but keep a project-local copy of library code, so I'd rather not. `w_2.d0` is also an unclear name for the query call. I'll leave it alone here so this change stays about column lookup.

The semantics I need to keep are narrow. Lookups still happen once, before `moveToNext()` or `moveToFirst()`, so a schema mismatch throws before any row is mapped. The list is still pre-sized from `_cursor.getCount()` as a capacity hint only. An empty table still gives an empty list for contacts, and null for the single-row DAOs. I'm assuming the `bb` helper threw the same kind of exception as Room's utility on a missing column. I should confirm that, because any caller catching a specific exception type would notice a difference.

The edit in this file is the import swap plus the sixteen call sites across the two query paths. The same swap applies to NavagrahBioDao_Impl, KundliDao_Impl, NavagrahDao_Impl, KundliProfileDao_Impl and HomeModelDao_Impl. Some of those call `P` and some call `getColumnIndexOrThrow`; all should end on `CursorUtil.getColumnIndexOrThrow`. HomeModelDao_Impl has two query paths, like contacts. Once every DAO is migrated, I still need to check whether anything else imports `bb.CoroutineDelay` before deciding whether it can go.

For tests, I'd run an in-memory Room database and insert a few contacts. Both contact queries should return the same fully mapped `Contact` objects as before, including booleans, timestamps and the nullable profilePicUri. An empty table should give an empty list, not null. A cursor missing one of the expected columns should throw at the index lookup, before any row is read. The single-row DAOs should return the first row when rows exist and null when the table is empty.